The banner image loader calls Glide through unclear single-letter names (i_2.b, .a(...)), which makes it hard to read, review and keep in step with the Glide library API. It should use Glide's standard, readable request calls while still loading the image the same way.

Right now BannerImageLoader.displayImage builds its request as i_2.b(context), then a chain of overloaded .a(...) calls. These pass the path, apply a single PlayButtonTransformation, and load the result into the ImageView. Every step after i_2.b has the same opaque name, so the only way to tell a load from a transform from an into is by argument type. That is fragile and hard to follow. Other loaders in the project, such as Home2Adapter's banner and GlideImageLoader, are moving to Glide.with/load/into, and this one should match them.

I'll import com.bumptech.glide.Glide and express the same steps as Glide.with(context).load(path).bitmapTransform(...).into(imageView). The Transformation array and PlayButtonTransformation stay as they are, so the behaviour should not change. I'm choosing bitmapTransform for the transformation step because that matches the other call sites. A good check is that banner images still load with the play-button overlay, and that the class compiles against the Glide API with no remaining i_2 references.